On the upload picture screen, tapping the "add" cell at the end of the picture grid does nothing, so users cannot pick a photo to upload. Tapping it should open an image picker that lets the user choose one picture from the device. The chosen picture should then show up in the grid just before the add cell, so the add cell stays last and more pictures can be added. It should also be prepared for upload along with its file type. Without this, the screen cannot do the one job it exists for.

The grid's item click handler already covers taps on existing pictures by showing a delete confirmation dialog, but it has no branch for the remaining case, the add cell, so that tap falls through silently. I will fill that branch by starting the multi_image_selector library's MultiImageSelectorActivity in single-select mode with startActivityForResult. The request code needs to be distinct from PERMERSSION_BACK_TAG, so I am adding a REQUEST_IMAGE_TAG of 2. Single mode keeps the result handling simple, because I only ever read the first path from the returned list.

onActivityResult currently switches on resultCode and only handles 17, the permission return. I will add a RESULT_OK case next to it. RESULT_OK is a different value from 17, so the two cases do not collide. In that case I take the path from EXTRA_RESULT and build an AttachPostInfo with the address and a bitmap from the existing loadbit helper. I insert it at attachlist.size() - 1 so it lands before the add cell and the add cell stays last. In parallel, an ImageFileBean gets the type from getFileType and the data from ToBase64Util.imgToBase64 of that same bitmap, and goes into flielist. Then I notify postAdapter. Encoding the bitmap already decoded for display avoids reading the file twice.

A test should drive the real flow. It taps the last grid cell, builds the picker from the intent that tap started, picks a file in the picker, and feeds the picker's result back. After picking a 40×30 PNG and then a 30×40 JPG, the grid should hold three cells. Item 1 should be the second pick with width 30, which pins the insert-before-add ordering. Deleting the first picture through the dialog should bring the count back to two. That checks the new entries work with the existing delete path.